The struct serializers, such as TipsStockInfo.writeTo, call JceOutputStream through single-letter methods (a and b). That hides what each call does and makes writeTo hard to review against readFrom. The stream's methods are getting descriptive names, so every struct's writeTo should use them. The bytes on the wire must stay exactly as they are.

Today writeTo in TipsStockInfo first passes _jce_double_precision_ to a(...) with no tag. It then calls a(value, tag) for each non-null field in tag order 0 to 7 and ends with b(). The same name a covers both the opening precision call and every tagged field write, so a reader has to work out from the arity which operation is meant. The stream is now exposing pushType for the opening call, write for tagged fields and popType for the closing call. I only need to swap the call sites to match. The stream's overloads will still pick the long, String or double path from the argument type, exactly as before.

Behaviour must not change. Null strings stay skipped, the long and double fields are still written at zero, and the tag numbers and order stay the same. The pushType/popType bracketing also stays around the field writes. The same mechanical rename applies to the other struct classes, such as TipsStockRecord and GroupBasicInfo. A round-trip test should check that writeTo output decodes back through readFrom with identical fields. That includes null strings and zero-valued doubles.